The clipped-coupons bottom sheet still reports its failure tracking through an older helper on `Common`. The project is consolidating how screens post analytics events. This screen should use the shared event call and send exactly the same failure event (`false`, 50064, "WagPlusClipped") as today, so reporting does not change.

In `BottomSheetCouponsFragment`, three paths call `Common.postServiceEvent(false, 50064, "WagPlusClipped")`. The first is `onError` for a `DOServiceException`, after it checks `isActivityAlive()` and `isAdded` and calls `showCoupons(null)`. The second is the branch where the response exists but `isSuccess` is false, before it sets the failure view and hides the sort-by button, label and divider. The third is the outer else branch, before it shows the no-redeemed-coupons state. Other callers are moving off `Common.navigate` and `Common.trackOfferEvent` onto `Common.sendEvent`. The aim is that screens stop using the older, purpose-specific helpers. For this fragment I switch to `Common.postEvent`.

I keep the arguments and their position in each branch unchanged. That way the order of tracking, UI updates and the `binding!!` accesses stays the same. I still need to check that `postEvent` takes the same parameter types as the old helper, and that no other caller still depends on `postServiceEvent`. A test should confirm that each of the three failure paths posts the event exactly once with `false`, 50064 and "WagPlusClipped". It should also confirm that the `onError` early return still posts nothing.